When a call to open a shared unwrap identity fails because its coroutine is cancelled, the failed attempt can stay cached. Later callers then keep getting that failure instead of asking the signer again. Cleanup of a failed attempt must always run, even under cancellation.

In SharedUnwrapIdentity, the catch block for a failed open removes the in-flight entry from opened (only if it is still the same deferred, result). It does this with lock.withLock and only then calls result.completeExceptionally(e) and rethrows. The problem is cancellation. If e is a CancellationException, or the job is cancelled while we wait on the lock, Mutex.lock throws once it has to suspend for a held lock. Then the entry is never removed, and result is never completed exceptionally. Pipelines awaiting that deferred may hang, and later calls find the stale entry instead of retrying with the signer.

I'll wrap only the cleanup in withContext(NonCancellable). That way the lock acquisition and removal always finish, and completeExceptionally and the rethrow still follow. This is better than catching CancellationException separately, because it covers a cancellation that arrives while waiting for the lock. It also keeps the single catch path. The identity check against result stays as it is, so a newer attempt is never evicted.

A test should cancel a caller mid-open while another waiter holds the same key. It should assert two things: the waiter gets the failure instead of hanging, and a fresh call reaches the signer again.